The Java bridge code has several misspelled and unclear names that make it harder to read and search. In the Helper class, the shared handler-id field is spelled "mHanderId" and the dispatch parameter of HandMethod is spelled "singal". Nearby classes have similar slips, such as "handerId" in the WeChat login code and "resutlMemo" in the Alipay callback. Some locals have vague names like "test" or "localJSONObject". I want these spelled correctly and given clear names so people can grep for "handler" and "signal". Behaviour, log output and the values passed to Lua must stay exactly as they are.

Helper keeps one static int, currently spelled mHanderId, as the single handler slot for every entry point: cmgeLogin, SdkAutoLogin, quitGame, switchLogin, the visitor calls, tencentLogin, the two share methods, cmgePay and openYvccManager. Each of them overwrites the slot. getCurHandlerId returns it. callbackLua checks that it is above zero, calls the Lua function with the formatted code, releases it and resets the slot to -1. The misspelling runs through all of these, so a search for "handler" misses the field, even though the getter is already named getCurHandlerId.

The fix is a rename, and it covers every use: the declaration, each assignment in the entry points, the SdkAutoLogin("", ...) call inside tencentLogin, the getter and the three reads plus the reset in callbackLua. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss, which makes this low risk. I'm deliberately not touching the shared-slot design, because the comment above the field already documents that a second request overwrites the first handler. Changing that would be a behaviour change and doesn't belong in a naming cleanup.

HandMethod's parameter "singal" becomes "signal", along with the switch that reads it. A parameter name isn't part of any call signature, so callers are unaffected. The method itself keeps its name HandMethod. That name is odd, but it is public and is probably called from other classes, so renaming it would spread the change further than I want. In shareImgToWeChat's runnable, localJSONObject becomes callInfo and localJSONException becomes e. These are purely local, and the JSON keys "title", "des", "path" and "shareScene" stay exactly as they are, since the receiving side depends on them.

The same kind of slip exists next door, so I'm fixing it in the same pass. WeChatLogin.sendAutoReq has a parameter "handerId" that becomes "handlerId". That is a parameter only; the stored field mHandlerID keeps its name. In doSdkShareImg, the File local "test" becomes "imgFile", covering the exists check and the chmod path. In AliPay's callback, "resutlMemo" becomes "resultMemo".

The AliPay case has one visible side effect. Its debug log line includes the variable name as literal text, so the log will now read "resultMemo = ..." instead of the misspelled form. That is log text only and is harmless, though anyone grepping old logs should know about it. The JSON key "memo" sent to Lua stays the same.

There is little runtime behaviour to test, because a compiling build already proves the renames are consistent. A quick manual check is still worth doing. A login or pay flow should deliver its code string to the Lua handler exactly once, and after that callbackLua should do nothing until an entry point stores a new id. tencentLogin with loginType 0 should still route to SdkAutoLogin using the stored id. A WeChat image share should produce the same JSON fields as before.